Screens that handle the back button do so through an interface method with an unreadable name, which makes the back-press flow from the hosting activity hard to follow. The hook should have a clear name that says what it does. Code outside a screen also needs a plain way to get that screen's context.

Today `AFragment` implements the back-handling interface `com.microsoft.clarity.yd.e` through `k3()`, which returns false by default, meaning "not handled, let the host go on". The hosting activity `b` finds the current screen in `navigationFragmentContainer` and casts it to `yd.e`. If the screen handles the press, the activity stops there. Otherwise, at the root with `h4()` true, it calls `l4()` to ask before leaving, and in every other case it falls back to `super.onBackPressed()`. With a name like `k3`, that contract is invisible at the call site.

I am renaming the method to `onBackPressed()` in the interface and in `AFragment`, and keeping the interface rather than moving to another mechanism, because the activity already depends on it. Fragment has no method by that name, so there is no clash. Any other screen that overrides `k3` needs the same rename; that still needs a look. I am also adding a public accessor that returns `fragmentContext` as a `Context`, probably for collaborators like presenters.

A test should check three cases:
- A screen returning true stops the activity from handling the press.
- The default false lets the activity go on.
- At the root with `h4()` true, `l4()` runs instead of `super`.